Once a team is joined, re-joined through play-again, fetched or created, the app forgets everything about it except its id. The shared per-device record of known teams should hold the latest TeamInfo for the current team, so other code can look up its details and status. When the user leaves, that record should be dropped.

Today TeamMatchJoinAdapter's join callback only copies teamInfo.getTeamId() into outer.teamId, guarded by a null check, and then hands off to the main thread. The other success paths do the same thing: play-again, team-info refresh, create, and the refresh inside TeamRoomController. Nothing keeps the TeamInfo object itself, so the team-room data model keyed by team id stays empty. Also, leaveTeam currently clears that model using the uid rather than the team id, which probably removes nothing.

In this adapter I put the TeamInfo into TeamRoomDataModel.instance right next to the teamId assignment, inside the same null guard. That way the stored entry and outer.teamId always change together. putTeamInfo already ignores a null id, so I don't need an extra check. The other success paths get the same call. In leaveTeam, the clear moves before teamId is emptied and uses the team id. A test should check that after a join the model returns the TeamInfo for that id, and after leaveTeam it returns null.